The three-element generic tuple in the DorteZo package is named Triple2. That number suffix carries no meaning and reads like a leftover. It should be called Triple, and every user of it should be updated so the project still builds: the DorteZo Logger, SignalCodec in zendatro, and CYFManager. Nothing should behave differently after the rename.

The Logger class calls Triple2.decrypt("") in seven places. In log it fills in a null tag or message. In printChunked it builds the tag prefix and the text around each chunk index for messages longer than 4000 characters. The class itself is being renamed from Triple2 to Triple, along with its constructor and the instanceof check and cast in equals. After that, every reference to Triple2 in this file breaks the build. Logger lives in the same DorteZo package, so it has no import to change. Only the qualified static calls need the new name. I keep the arguments, the chunk arithmetic and the try blocks exactly as they are.

Java has no type alias, and a thin Triple2 subclass kept for compatibility is not an option because Triple is final. The users I know of are SignalCodec's encode methods and CYFManager's sensor-data triples, and I can update those directly. Something else may still call decrypt or construct Triple2, so that still needs a search. The test is simply that everything compiles and the chunked log output is unchanged.